The mixer screen misbehaves when a picked image cannot be read. If the gallery returns a content row with no file path, or the file is missing, the app can crash or carry on with a null bitmap. Crop can also open a flip screen that has nothing to show. Saving is broken too. Saving under a name that already exists appends the new PNG after the old bytes instead of replacing them. A failed write is not always reported. Wanted: an unreadable pick leaves the stage as it was, crop opens no flip screen, and a save either fully replaces the file or reports failure.

Today the path lookups in MixerActivity call moveToFirst without checking what it returns. They then read the DATA column straight away, so an empty cursor, or one without that column, fails inside getString. After ImageScaler.scaleToWidth throws, the catch only prints the stack trace. Execution then goes on to decode destinationPath, or to start ImageFlipActivity with it. ImageFlipActivity passes whatever decodeFile gives back into fitToScreen, and a null there fails on getWidth. In the gallery save, the scan broadcast goes out before the file is written. It also opens the stream in append mode, which is why a same-name save grows rather than being replaced.

The fix is to guard each failure where it happens. The cursor helpers return null when there is no first row or no DATA column. Each scaleToWidth catch returns early, so nothing downstream runs on a bad path. ImageFlipActivity finishes immediately when decodeFile returns null, rather than trying to show a placeholder. In the save I open the stream without append and close it in a finally block. I send the scan broadcast only after the bytes are on disk. If the target path is a directory, opening the stream throws, and that should turn into a false return. That part is worth checking against the existing catch blocks. EraseActivity has the same append and broadcast-order problem, and its FileNotFoundException catch leaves isSaved untouched, so I fix it the same way.

One edge case is a null path from the cursor reaching scaleToWidth. I expect it to throw and be caught by the new early return, but that needs a look. The trim in SavePhotoTask also treats right and bottom as exclusive even though they are inclusive, so its width and height each need one added.

Tests should pin down several things. A pick of a missing file leaves the stage colour unchanged. A pick through a provider that returns an empty DATA cursor also leaves the stage unchanged. ImageFlipActivity launched with a missing path is finishing. A crop pick of a missing file starts no activity. Saving over an existing junk file produces a decodable PNG. Saving where a directory holds the target name returns false. EraseJobsTest gets a matching same-name save test.